Our coroutine effect classes, such as ViewAttachEffect, still use an unclear helper, G1.b.y, to check the resumed result, and they declare a raw Function2. Readers can't tell what the call does. We want the standard Kotlin result check and a typed Function2 declaration, so the classes are readable and consistent.

Right now ViewAttachEffect extends SuspendLambda and implements a raw Function2. At the start of invokeSuspend it calls G1.b.y(obj) on the incoming result before it reads state. That call sits where the standard result check normally goes, so it probably rethrows a failed Result. The name says nothing about this, though, and the raw interface gives no type arguments. I'll replace the call with kotlin.ResultKt.throwOnFailure(obj) and declare Function2<Object, Object, Object>. Those arguments are only Object, so the type declaration carries no extra checking. I won't wrap the call in a local alias, because that would keep the behaviour hidden.

The rest of the body stays the same. A null or hidden state reports nothing, and the body has no suspension point, so it never returns COROUTINE_SUSPENDED. Sibling classes need the same treatment: ReadingProgressSync and StateSyncEffect get the same two edits. ConnectedStateMapper, SuspendRunIfEffect and ClearDetailStateEffect also need their S4.i, Q4.f, R4.a_2 and M4.z.a references spelled as the standard coroutine and Unit types. Other users of G1.b.y still need a look. A test should confirm that a failure result passed to invokeSuspend throws, and that a visible state still calls onLoaded.